The title-bar helpers for showing the back button, title and done button live under a string utility class. They have nothing to do with strings, so the name misleads anyone reading the editor screens. Move them to a home whose name says they configure screen UI, and update every editor activity that sets up its title bar.

Right now every editor activity calls StringUtils.setBackVisible, setTitleVisible and setDoneVisible on its included title-bar binding. That binding is named darkTitleInclude, darkTitle, titleBar or titleLayout depending on the screen. In CreateWatermarkActivity this happens right after DataBindingUtil.setContentView. These calls toggle view visibility, so filing them under StringUtils is the wrong place. I'm giving them a dedicated app.util.ScreenHelpers object with the same signatures. That keeps each call site a one-word swap plus an import change, and the call order and arguments stay exactly as they are.

Adding a typealias or leaving forwarding stubs in StringUtils would keep the misleading name alive, so I'm doing a clean rename. Each activity's StringUtils import has to change too: Resize, VideoToImage, SpeedUp, Reverse, Mute, VideoToGif, Trim, Split and others. I still need to check whether anything else in those files uses StringUtils for actual string work before I drop the import. There's no behavior change, so a successful compile across all call sites, plus the title bar still showing back, title and done on each screen, is enough.